AdSpaceConfigManagerTest leaves static state behind after it runs. AppContext and PrefStore keep hold of the application Robolectric gave this test. Tests that run later in the same JVM can then get a stale application or preference store and fail or behave differently depending on run order. Each test should start from a clean state.

AppContext keeps the application in a static field named application, and PrefStore keeps a singleton in a static field named instance. Both are filled lazily, probably during this test's config parsing and caching. Robolectric creates a fresh application for each test, but these statics are never cleared. A later test class therefore reaches the old application, or preferences bound to it, instead of its own. This test class has no teardown today, so nothing resets them.

I'll add a JUnit @After method that uses reflection to set both static fields to null. Reflection keeps the fix inside this one file. The other option, adding reset methods to AppContext and PrefStore, would touch production code only to serve tests. The catch is that reflection fails with NoSuchFieldException if either field is renamed, which at least breaks loudly rather than silently. Nulling these fields is only safe if both classes re-initialise lazily on the next access, and that still needs a check. To pin the fix down, run a test that reads AppContext or PrefStore after this class and confirm it sees its own application.